The splash ad view no longer builds against the current ad-view base class and its helpers. The shared base, the builder for the video ad layout, the image cache callback and the ad info helper have all been reworked, and the other ad views already follow the new API. The splash view still uses the old constructor argument, field names, override name, builder setters and image-load listener. Bring it in line so the app compiles again, with the splash ad behaving as before: same layout, same view ids, same handling when the image fails to load.

Today the splash view extends BaseAdView and is built with an AdActionHandler, which it passes to the super constructor. Throughout the class it refers to inherited members as `valueFetcher`, `iotaHandle`, `thetaHandle` and `builder`. It overrides `setFullScreen()` and `bindAdData(AdData, String)`. It configures its `VideoAdViewBuilder` through setters named `setRadius`, `setPadding`, `setMarginBottom`, `setFlags` and `setAlpha`, and it loads the background image through `ImageCache.ImageLoadListener`. The sibling views, such as NativeAdView, DeviceInfoProvider and AdReporter, are being moved to the reworked base at the same time. They now take a VideoAdSlot, read the slot as `adSlot`, store the builder in `renderer`, and implement `ImageCache.ImageLoadCallback` with `onPathLoaded` and `onBitmapLoaded`. The splash view has to match, or it stops compiling.

The cause is just the renamed API, so I keep the logic as it is and map each old name to its new one. The constructor takes a VideoAdSlot and hands it to `super`. In the null-bitmap branch of `setImageViewParams`, the checks move to `adSlot`. If `getAdType()` is not -1 it calls `setLabel`. Otherwise it passes `adSlot.fetch(...)` and `adSlot.getMode()` to the AdInfo helper. That helper is now `trackEvent` rather than `applyConfig`. I take that to be the same entry point under a new name, but I still need to look at AdInfo to confirm the arguments mean the same thing. After that branch the flag `loaded` is set to false and the method returns, as the old flag did.

The builder setters need the most care, because the renaming here is about meaning and not only spelling. NativeAdView already pairs `setMediaViewId` with R.id.mhf and `setLogoViewId` with R.id.b8i, where it used `setFlags` and `setResId` before. It also uses `setCaptionId` where it used `setRadius`. So for the splash view I map `setRadius`→`setCaptionId` (R.id.zom), `setPadding`→`setTitleId` (R.id.title_text), `setMarginBottom`→`setDescriptionId` (R.id.bbf), `setFlags`→`setMediaViewId` (R.id.mhf) and `setAlpha`→`setLogoViewId` (R.id.b8i). R.id.b8i is also the id given to `nuHandle`, the native-plus-logo container, which fits the logo mapping. The result is assigned to `renderer`.

Smaller renames come with this. `bindAdData` now takes an AdActionHandler and still forwards to super before starting `omicronHandle`. `setFullScreen` becomes `applyLayout`; keeping `@Override` means the compiler tells me if the name does not match the base. The child-view list `thetaHandle` becomes `childViews`, used for the line, the media container and the action button. The image callback switches to `ImageLoadCallback`, and its null guard in `onBitmapLoaded` checks `adSlot`. The `AdData` import goes away and VideoAdSlot is imported.

One edge case is a slot that is cleared before the image arrives. The null guard still covers it and logs and returns. The null-bitmap path must keep its order: label or track first, then clear `loaded`. Otherwise the splash could report a load that never happened. Other files, including whatever constructs SplashAdView2, still need a look so they pass a VideoAdSlot.

A test should construct the view with a stub VideoAdSlot and call `setImageViewParams(null)`. With an ad type other than -1 it should see `setLabel` called. With -1 it should see the AdInfo tracking path used instead. In both cases `loaded` should end up false. I would also check that the builder in `renderer` reports the five ids in their new roles, and that `applyLayout` sets match-parent, centred layout params.